The rating screen still casts each entry from the item model's choices list to ChoiceModel, and the tree-select adapter does the same with the first question. These casts are leftovers from untyped lists. They clutter the code and hide what type the getters really return. The wanted outcome is that these call sites read the typed results directly, with no change in behaviour.

In RatingFragment there are two places that pick a choice by index, each after checking index < itemModel.getChoices().size(). Both do (ChoiceModel) itemModel.getChoices().get(index). TreeSelectAdapter.addItem does something similar: it casts the first element of getQuestions() to TreeSelectModel.TreeSelectDataModel before calling getChoices(). Those casts are only needed if the getters return raw or loosely typed lists. I'm assuming the model getters now declare proper generic element types, probably in other files. That needs confirming before I drop the casts, because without it the code won't compile.

The fix is to remove the casts and keep everything else as it is. I'm not adding instanceof checks or wrapping the lists. Behaviour stays the same: the bounds check remains, and addItem still requires at least one question. The compiler gives most of the assurance here. A rating screen test that shows choices at valid indices, plus one that adds a tree-select item, would confirm nothing regressed.